Auto-bot entries for a chat cannot be put in a chosen order. They are effectively kept in the order they were inserted, so users cannot rearrange a bot's scripted steps. The auto-bot data-access class also does not yet provide working operations to insert, update, list, fetch the first entry for a chat, or delete entries. Each auto-bot entry should store an explicit order. Listing a chat's entries, and fetching its first one, should respect that order. Every entry field should survive a save and reload unchanged.

Today `AutoBotDaoImpl` is only a constructor. It builds an insertion adapter, an update adapter and two shared delete statements, and then the class ends. None of the operations a caller would use are implemented in it. The two `bind` methods take a `FrameworkSQLiteStatement` and go through its `mDelegate` field. They also read `AutoBotModel` fields directly (`value.id`, `value.content` and so on). A stray `new AtomicBoolean(false)` call sits in the constructor and does nothing useful. The insert writes seven columns, `_id` through `extra`, and uses `nullif(?, 0)` so that an id of 0 gets a fresh rowid. The update sets the same seven columns and uses an eighth placeholder as the WHERE key.

The missing piece is an ordering for entries within a chat. I'm adding a `position` integer to the model and the table. Both statements have to carry it. The insert gains an eighth column and placeholder. In the update, `position` becomes the eighth SET placeholder, so the WHERE id moves to the ninth slot. Binding order must match the column lists exactly, and I'll update the comments that describe the parameter order. Getting the WHERE index wrong would silently update the wrong row, or none.

For binding I'm switching to `SupportSQLiteStatement`, because that is the type Room's adapters hand to `bind`. Calling `bindLong`/`bindString`/`bindNull` on it directly is cleaner than reaching into the framework class's delegate field. The model now appears to expose getters (`getId()`, `getContent()`, `getPosition()`), so direct field reads go. `MessageDaoImpl` and `ChatDaoImpl` are being moved to the same style, which keeps the DAOs consistent. The null checks on `content` and `extra` stay, since `bindString` won't take null.

Then I write the DAO operations in the usual Room shape. `insert` returns the new id via `insertAndReturnId`. `insertAll` and `update` each run inside a transaction. The two deletes acquire their shared statement, bind the id, and release it in `finally`. `getAllByChatId` and `getFirstAutoBot` order by `position, _id`. With `_id` as the secondary key, entries that share a position, such as legacy rows that all default to the same value, still come back in a stable insertion order. Reading goes through `CursorUtil.getColumnIndexOrThrow` for every column, including `position`. The model is built from its six-argument constructor, and then `setId` and `setPosition` are applied, since those two aren't constructor parameters. When `getFirstAutoBot` finds no rows, it returns null.

Other parts still need a look. The database definition (version 9 in `FakeChatRoomDb_Impl`) has to create the `position` column in its table DDL. Installs that already have the table probably need a migration or a destructive fallback, and I need to check which the builder uses. The `AutoBotDao` interface must declare exactly these methods with matching signatures. Callers that reorder entries need to assign positions themselves, since nothing here renumbers them.

Tests should check the following. Insert entries for one chat with positions out of insertion order, and confirm `getAllByChatId` returns them sorted by position. Give two entries equal positions and confirm they fall back to id order. Confirm `getFirstAutoBot` returns the lowest-position entry, or null for an empty chat. Confirm inserting with id 0 yields a new id, while re-inserting an existing id replaces that row. Confirm `update` persists a changed position and nullable content and extra, without touching other rows. Confirm `deleteById` and `deleteByChatId` remove only the targeted rows.